Timeouts in the door-opening flow are written as literal numbers inside each OpenDoorProcess. Both the reliable and the old BLE implementations hard-code how long to wait for a response before disconnecting (5 seconds) and how long a PIN prompt waits (60 seconds). The reliable one also hard-codes its delay before returning to the default state (3 seconds). Because the same values are repeated, tuning a timing means finding and editing each copy, and the two flows can drift apart. These timings should live in one shared place, and both flows should use them.

Today the reliable OpenDoorProcess schedules its disconnect with delaySubscription(5, SECONDS) when no response arrives. It bounds the PIN wait with timeout(60, SECONDS) and delays the return to the default state by 0 or 3 seconds, depending on `immediately`. The old OpenDoorProcess repeats the 5 s disconnect and the 60 s PIN timeout as 5L and 60L. The numbers are only meaningful by convention. A person changing one could easily miss its twin in the other implementation.

The shared package already has a Constants object. I'll reference PIN_TIMEOUT and WAIT_FOR_RESPONSE_S from it in both files, and RETURN_TO_DEFAULT_STATE_TIMEOUT in the reliable one. The constants probably need to be Long, so they fit the delaySubscription/timeout overloads and the `if (immediately) 0L else …` expression. They also need to keep their current values, so behaviour stays identical. The alternative would be a per-class companion constant, but that would keep the duplication across the old and reliable packages, which is the problem I'm fixing. The `immediately` branch stays as 0L because it expresses "no delay," not a tunable timeout. Some comments still describe the values in prose, like the old file's mention of "within 60 s." They will go stale if a constant changes, so I'll check them.

This is a pure refactor, so any test only needs to confirm the timings are unchanged. With a TestScheduler, it should check that the disconnect fires after the response wait, that the PIN single errors only after the PIN timeout, and that the default-state reset waits for its delay unless `immediately` is true.